Picking a click-and-collect store on the order review screen behaves wrongly. The action is supposed to select the store the customer will pick the order up from, but today it sets a contact person. It also reports loading and results on a shared message stream, not on a state that belongs to this step. Store selection should send the real click-and-collect request and report its own loading, success and error state. Failures should carry an error the screen can display.

Right now SaveContactPersonAction takes a contactId, posts a loading resource to messageSource, and calls orderReviewRepository.setContactPerson. On SUCCESS it casts the data to OrderReviewResponse and processes it, then posts whatever came back on messageSource. The parameter name and the repository call are both wrong for what the screen does, which is choosing a pickup store. The neighbouring actions (the delivery address, billing and delivery slot actions) are moving to dedicated state holders set through `.value` and to calls wrapped in LifecycleScopes.runInScope. This action should follow the same pattern: rename the parameter to storeId, set loading on viewModel.contactState, and call checkOutApi.postOrderReview directly. The call goes to the checkout URL plus "cart/clickAndCollect/select/v1", with auth headers built from the resolved cart id and a JsonObject body holding isGuest, taken from the app cache, and addressID set to the store id. I call the API directly because I don't know of a repository method for this request. That is probably why the cast and the OrderReviewResponse import can go.

The ordering stays as it is. Loading is set first, the review is processed only on SUCCESS, and the final resource is published last whatever its status. The final resource goes through withThrowable, so an ERROR that arrives without a throwable gets one built from its message. Callers of this action, and any observers of messageSource for this flow, need a look so they move to contactState. A test should pin down four things: the request body fields, loading being set before the call, processOrderReview running only on success, and an error without a throwable ending up with one.